When a customer save or update fails on the server, for example because the record no longer exists, the app still reports it and moves to the customer list as if it had saved. The form should stay open with the server's message, so the user can see what went wrong.

In the default branch of CustomerMasterCallback, the code checks only response.isSuccessful(). It then toasts the body's getResponse() and always starts CustomerMasterMain with ProductAdmin set to "Admin". The server can answer with HTTP success and a body whose status code says the save failed, such as "Record not found" for a customer that is gone. The user still lands on the list and the failure is easy to miss. The fix is to keep the toast for every successful HTTP reply, so the message always shows, and to start the list activity only when getStatusCode() equals 1. I don't want to treat non-1 codes as HTTP failures. That would swap the server's specific message for the generic "Something Went Wrong !!!", which is less useful.

The same pattern exists in the phone screen's callbacks, CustomerResponseCallback and the customer branch of ApiCallback. Both need the same guard so that the two layouts behave the same way. A test should edit an existing customer, make the backend lose that record, save, and then assert two things: the toast reads "Record not found", and no next activity is started.